Several Hx alarm views make calls whose results are thrown away. Examples are a bare getColumns() before the real column lookup, an unused query.getPredicate(), an unused SmartCommand.getSelectionList(op) and an unused op.getHtmlWriter(). They clutter the code and make readers wonder whether the calls matter. They should go, with behaviour left unchanged.

In the alarm console view, getNotesIcon and getVideoIcon each call cursor.getTable().getColumns() once on its own line and ignore the result. They then call it again to fetch the "alarmData.notes" or "alarmData.cameraOrd" column. The collapse logic calls query.getPredicate() right after building the LinkedHashMap and never uses the value. The same pattern shows up elsewhere. The recipient view's handle method calls SmartCommand.getSelectionList(op) before building the redirect ord. The source-extension view calls op.getHtmlWriter() before computing displayName. None of these return values are used.

I'm deleting the dead statements rather than reusing their results, because the retained lines already fetch what they need. The risk is a getter with a side effect, such as lazily creating a writer or selection state. Each looks like a plain accessor, though getHtmlWriter and getSelectionList probably deserve a quick check. A test should confirm that the notes and video icons still resolve, the collapsed table keeps source order, and the recipient redirect and display name come out the same.